The strategy loader no longer builds against the current data layer. The bound account it reads from the login client is no longer the old account-info type, the old account-info database helper is gone in favour of the binding-account helper, and the app-time model uses different accessor names from the ones the loader calls. The loader needs to work with the current account and app-time models so the project compiles again. Anti-fraud age-group updates must still be saved, and app time-limit rules must still be built and compared exactly as before.

The loader is still written against an account model that the rest of the code base has left behind. In the anti-fraud branch it stores the result of `AccountLoginClient.getInstance().getCurBindAccountInfo()` in an `AccountInfo` and saves it through `AccountInfoDbHelper.updateAccountInfo`. Other callers such as `FeatureSwitch` already assign that same call to a `BindingAccount`, so this assignment probably no longer type-checks. The app-time code has the same problem: it calls `setLimitTime`, `setTimeType` and `setLimitType` on `AppTime`, and compares rules with `getLimitTime`, `getTimeType` and `getLimitType`. The model probably now exposes these as time total, type and status.

I will switch the local variable to `BindingAccount` and persist through `BindAccountDbHelper`, which other code already uses for bind-status lookups. I could add a conversion back to the old type or keep a thin wrapper around the old helper, but that would keep a second account path alive for one caller. The age-group and custom-settings setters are called the same way on the new type, and that still needs a quick check. Saving goes through `insertOrUpdate` rather than a pure update. Because the record comes from the current binding, it should normally already exist, so the observable behaviour should match the old update.

The anti-fraud guard stays as it is. A null current account does nothing. A child age group of 0 skips the whole write, including the custom-settings flag. Only a non-zero group stores the age group as a string and the custom-settings flag as 1 or 0. When building an `AppTime` from JSON, the limit always goes into the time total. A type of 0 sets the type field to 0. Any other type sets status to 1 and leaves type unset. I am renaming the accessors only, not changing this mapping, even though the mapping is odd. The existing comment still uses the words "limitType" and "timeType", which no longer match the accessor names, but the meaning it describes is unchanged.

In the rule comparison, the checks on time total, type and status take the place of the limit time, time type and limit type checks, in the same order and with the same not-equal test. Any one difference still reports a change. The other checks in that method stay the same, and that is worth confirming.

Other files are moving to `BindingAccount` accessors such as `getBindingUserId` and to `getBindStatus`, so any remaining references to the old helpers or getters elsewhere need a look. A test should check three things. First, an age group of 0 leaves the stored account untouched, while a non-zero group writes both fields. Second, JSON type 0 and a non-zero type produce the type and status values described above, with the time total set in both cases. Third, the comparison reports a change whenever exactly one of time total, type or status differs.